genUniqueFilenameComponent promises a unique string, but it just returns the current time in milliseconds. Two calls in the same millisecond, or after the clock steps backwards, produce the same component, which can make generated file names collide. Every call should return a distinct value.

Today genUniqueFilenameComponent takes new Date().getTime(), turns it into a decimal string and trims it. Milliseconds are too coarse to tell apart calls that happen close together, and the clock can also be set back. Either way two callers can get the same string, which breaks the uniqueness the doc comment claims. I want to keep the output format, a plain decimal millisecond-style number, because callers probably build file names from it and may expect that shape. So I remember the last value handed out in a static field. If the current time is not greater than that value, I bump it to last+1.

The read-compare-write has to be atomic across threads and across instances, so I guard it with a static lock object rather than synchronizing on this. Under bursts the values run slightly ahead of the real time, which is acceptable. A test should call the method many times in a tight loop, including from several threads and several instances, and assert that all results are distinct and strictly increasing within a thread.